Starting the Adobe Analytics tracker leaves a coroutine watching the SDK state forever. It could also interrupt a start already in progress or run it again on later state changes. Start should run at most once, as soon as initialization settles, then finish.

Right now the start path collects `sdkState` with `collectLatest`. Whenever the value is `SDKState.Initialized`, it calls `suspendedStart(appId)` and then emits `SDKState.Started`. That collection never completes, so the launched coroutine lives as long as its scope. Because it is `collectLatest`, any new state value that arrives while `suspendedStart` is suspended cancels that call partway through. If the state ever becomes `Initialized` again, start runs a second time. None of that matches a one-time start.

I want a one-shot wait instead. Using `first { it !is SDKState.None }` suspends until the state moves off `None`, then stops collecting. I only start and emit `Started` if that settled value is `Initialized`. Any other outcome, probably a failure state, skips the start. The StateFlow replay still covers the case where initialization finished before this runs. The `collectLatest` import gives way to `first`. Tests should check that start runs exactly once when the state is already `Initialized` and when it becomes `Initialized` later. They should also check that start is skipped for a non-`Initialized` settled state, and that the coroutine completes.